The ringtone test for the audio player builds the more-button menu listener itself and calls it with a fake menu item. It never goes through the screen's real "more" button or the popup menu the user sees. If the button, the popup wiring or the menu resource breaks, the test can still pass. The test should drive the flow the way a user does: tap more, choose "set as ringtone", then check the default ringtone.

Right now the test constructs a `MenuItemClickListener` around a `MoreButtonClickListener(player)` and feeds it a `RoboMenuItem` carrying `R.id.menu_ringtone`. That bypasses everything between the UI and the handler. It doesn't check that `iv_more` actually has that click listener attached. It doesn't check that the popup inflates a menu containing `menu_ringtone`. It doesn't check that the listener set on the popup is the one that handles the ringtone. The fake item also has none of the real menu's state. So the test pins down the handler, not the feature.

I'll call `performClick()` on `R.id.iv_more` in the set-up activity. Then I'll get the popup via `ShadowPopupMenu.getLatestPopupMenu()`, find the real item with `menu.getMenu().findItem(R.id.menu_ringtone)`, and pass it to the listener that `shadowOf(menu)` reports. I'll do that instead of calling `performIdentifierAction` on the menu. Going through the shadow makes sure the popup's own registered listener is what runs. If the click shows no popup, or the item is missing, the test fails with a null instead of passing silently.

The assertion stays the same: the default ringtone URI equals the `MediaStore` audio URI for the tone's id. The `RoboMenuItem` import becomes unused and goes. `PopupMenu` and `ShadowPopupMenu` need importing. `shadowOf` probably comes from a static import of `Shadows` already in the file, which still needs a check.